The page's chip provider is built from the root filter set, but the session component doesn't keep that root filter set anywhere. Code that needs the same root later cannot get it. The component should hold the root filter set and expose it, so callers can reuse the exact instance the chip provider was made with.

FeatureComponent carries per-session state in public fields such as loggingScope, playerStateSource, settingsBuilder and registeredComponents. It has static accessors like settingsBuilder(Object component) that hand those pieces to other code. The root FilterSet that the chip provider is built from is not among them. Anything that needs that root afterwards has to rebuild it or carry it around separately, and then it may not be the instance the chip provider saw. I'll add a public rootNode field next to settingsBuilder, with a short doc comment saying it is the root the chip provider is made with. I'll also add a static buildRootNode(FeatureComponent) that returns it, matching the existing static-accessor style.

The field starts out null, so whatever code builds the chip provider probably has to assign rootNode at that point. Callers that run before that would get null. That setup code, and the callers that switch to the accessor, still need a look. A test should check that the accessor returns the same instance the chip provider was given.